The cart comment text watcher's callbacks use opaque parameter names like paramCharSequence and paramInt1–paramInt3. A reader can't tell which int means start, count, before or after. The names should match the standard TextWatcher contract so the code is readable and easier to maintain.

OrderCartCommentWatcher implements the three TextWatcher callbacks. beforeTextChanged and onTextChanged are empty. afterTextChanged walks adapter.view.comments and, for every OrderCartComment whose itemId equals item.itemId, stores the editable's text as its comment. The generic names matter most for the int arguments, because their meaning differs between callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Numbered names hide that difference and invite mistakes if someone later fills in either body. So I rename them to s, start, count, after and s, start, before, count, and rename the Editable in afterTextChanged to s.

This is a pure rename. The loop, the itemId comparison and the assignment keep their logic and only read the new name. I keep behaviour changes to the loop out of this pass so its effect stays easy to check. Other watchers in the project probably get the same treatment. Existing tests should pass unchanged. A useful check is that editing a comment still updates the entry whose itemId matches.